getCities reads and parses the bundled city file, but the list it returns is always empty. Each city is only logged and added to the UF and name lists. Callers need one entry per city, carrying that city's id, UF and name, so the list is actually usable.

Right now, getCities reads the raw city file and parses each entry. For each one it pulls out id, uf and nome, adds uf to ufs and nome to cities, and logs them. Nothing ever goes into clients, so a successful parse returns an empty list. The current test even asserts it is empty. The only other outcome is null, because the IOException is just printed. The list type is Client, so the natural fix is to wrap each city in a Client whose Address has setIdCity, setUf and setCity filled in. I'll keep the ufs and cities bookkeeping and the logging as they are.

The javadoc needs to describe the per-city entries. The test should stop asserting emptiness. It should check that the count matches the number of cities in the bundled file (30, by the updated test), and that the first entry carries 1200401, AC and Rio Branco. That pins both the order and the field mapping.